Every auth call class (c_2, g_2, o_2, CallInvoker, CallRunner and others) repeats the same request plumbing: it stores the request and kind, records the task completion source, casts the client to reach the service, and builds a CompletionHandler. Each class should only state which service method each kind calls, so adding or fixing a call touches one spot.

Right now each of these classes implements RemoteCall directly. Each keeps public final request and kind fields, carries the rawtypes/unchecked suppression, and has an accept(client, completionSource) that does two steps before its switch. It stores the completion source on the RetryState, creates a CompletionHandler from the request, and calls ((AuthClient) client).getService() in every case arm. The only real difference between classes is the switch on kind that picks a service method. The shared steps belong in one abstract base in auth.api. Its final accept does the shared setup and passes the service and callback to an abstract send method. The subclasses then drop their own fields and casts and call super(request, kind).

I keep request and kind public and final on the base, so code that reads them probably still compiles. That needs a check. The default arm still throws IllegalStateException for unknown kinds. Other call classes that are not yet migrated need the same conversion. A test should check three things: accept sets request.completionSource, it routes each kind to the right service method with the handler, and an unknown kind still throws.